The response and request DTOs map JSON keys with a mix of annotations: `JsonKey` from `annotations`, plus `c_2` and `SerializedName` from `sa`. CompilationSber is one of them. All key mapping should use Gson's own annotation so the parser honors the snake_case names. It should also read the same in every class.

Right now CompilationSber marks its snake_case fields with `@JsonKey`, imported from `annotations`: small_image, button_title, button_url, button_c_url and button_color. Sibling classes use `c_2` or `SerializedName` from `sa`. I can't tell what those custom annotations do during parsing. If the converter is Gson, which is probably the case, it only honors `com.google.gson.annotations.SerializedName`. Then fields like buttonUrl would silently stay null, even though they are declared non-null. Using Gson's annotation directly removes that doubt.

I'm swapping the import and each annotation one for one. The key strings, the property names and the nullability stay exactly as they are, and I'm updating the KDoc to name the new annotation. The same swap has to happen across the other DTOs, including enums like GenderDto, where the annotation sets the "1"/"0" wire values.

A test should deserialize a sample payload into CompilationSber and check that each snake_case key fills its camelCase property. I still need to check whether anything else depends on the old annotation classes.